When the in-app APK update download fails, for example because of a network error or an unreachable URL, the progress dialog stays on screen and the progress notification is never cleared. The user gets no sign that anything went wrong and is left watching a stalled percentage. The streams and HTTP connection opened for the download are also not released on failure. A failed download should close the dialog, clear the download notification and briefly tell the user that the download failed and they should try again later. Resources should be cleaned up whatever the outcome.

Right now `downloadApkThread.run()` opens an `HttpURLConnection`, reads from its `InputStream` and writes to a `FileOutputStream` for the APK file. All three are locals declared inside the `try`. When a `MalformedURLException` or `IOException` is thrown, the catch blocks only print the stack trace. The UI handler only knows `msg.what == 0`, which updates `tvPercent`. So on failure nothing reaches the UI thread: `dialog` stays up, the notification in `progressManager` (id 2) keeps showing, and the stream and connection are left open.

My fix has two parts. First, both catch blocks post a new message, what value 1, through `mHandler`. The handler dismisses `dialog`, cancels notification 2 and shows a short Toast saying the download failed and to try again later. The dialog and notification are views, so this has to happen on the UI thread, and the existing handler is already the path for that. A Toast needs a `Toast` import and uses the existing `context`. Second, I move `conn`, `is` and `fos` out of the `try` as nulls and close them in a `finally`, each close in its own try/catch so one failure doesn't skip the rest, followed by `conn.disconnect()`. I'd use try-with-resources, but this code probably has to build against older Android API levels, so an explicit finally is the safer choice.

Some edge cases. An exception thrown before `conn` is assigned has to leave the finally working, which the null checks cover. The success path stays the same apart from the added cleanup. If an `IOException` happens mid-stream, a partial APK file may stay on disk, and this change doesn't address that. A test should force an IOException, for example with a bad host, and check three things: the dialog is dismissed, notification 2 is cancelled, and the failure Toast appears. It should also confirm that a successful download behaves as it did before.